Our dialog and popup classes still wrap every `findViewById` lookup in an explicit cast such as `(RelativeLayout)` or `(EditText)`. The casts are redundant, clutter the view setup code and trigger lint warnings. The wanted outcome is plain lookups assigned straight to their typed fields, with no change in behaviour.

In `BindInviteCodeDialog`'s view setup, `popup_header`, `bindinvitecode_code` and `bindinvitecode_submit` are each looked up on the inflated `view` and cast to `RelativeLayout`, `EditText` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field the result is assigned to. The casts add nothing, and lint reports them as redundant. I'm dropping the casts and leaving the assignments, IDs and call order as they are. An unchecked mismatch would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern runs through the other dialogs and popups, such as `UserRealAuthDialog`, `SearchDialog`, `VerifyDialog` and the `BasePopUp` subclasses, so I'm cleaning them all in one pass. A few files probably only need checking for imports that become unused. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. No new test is needed: a clean build, plus opening each dialog once to confirm the views still bind, covers it.